The blog tab should behave as a blog. It opens the in-app view of the blog and keeps the blog's own posts inside the app. Links to any other site should go to the browser. The action bar should hide and show as requested. Today the tab shares its web clients with the general web page screen, and nothing tells those clients they are serving the blog. The action bar toggle also goes through an unclear call. The tab's behaviour needs to be correct and checkable in Robolectric tests.

At the moment `BlogContainerFragment` builds `MultiWebViewClient` and `MultiWebChromeClient` with only the fragment and the binding. Those clients are also used by the general web page screen, so they have no way to tell that this caller is the blog. That choice decides whether a same-site post loads in place or goes out to the browser, and when the window blocks touches and the progress bar goes. I'll pass an explicit kind, 2 for the blog, so the clients can branch on it. I prefer that to writing a blog-only client copy, because it keeps one code path with a clear switch.

The clients, and the runnable that fires after a page finishes, probably need the fragment's `siteDomain`, `actionBarShown` and `isInitialised`. That is why I'm dropping `private` from them rather than adding accessors. Which of them each caller actually reads still needs a look.

`setActionBarVisible` currently calls an opaque `m(visible)` on the support action bar. I'll replace it with a plain show or hide. The state should still be recorded even when the activity isn't a `BaseFlowActivity` and no bar is found, as the comment promises. The `finishAffinity` helper is moving to `app.navigation2`, so the import follows it.

A test should pin down several things. The initial URL must be loaded with JavaScript on. A post on the blog's domain returns false and loads in the view, with the progress bar visible. Touches are blocked when a page starts and come back once it finishes, and the bar is gone by then. A foreign link returns true and fires an ACTION_VIEW intent. Back steps through the blog's own pages first.